The driver's main screen does not display what the page sends it, such as how many pre-orders are pending and the total order count. Its switch and button holders should work as views the main screen's presenter can drive, so drivers see these counts.

SwitchHolderBase takes a typed Consumer<Boolean> in setConsumer and stores it as both consumer and listener. It already ignores titles ("a two-state view shows no title") but has no hint setter. The subclasses (DriverMainSwitchHolder, DriverMainActionItem, DriverMainButtonItem, DriverMainButtonTwoItem) are to implement app.crypto.ConsumerView so the ScreenPresenter session can bind them. That interface probably declares a raw setConsumer(Consumer) and a setHint(String), so the base needs matching signatures. Otherwise every subclass would have to bridge them.

I am widening setConsumer to a raw Consumer rather than adding an overload, because an overload would have the same erasure and would not compile. Callers that pass a Consumer<Boolean> still compile. The catch is that a wrongly typed consumer now fails only at runtime, which the Kotlin holder's comment already notes about its cast. setHint is a no-op, the same as setTitle. The Kotlin holder also has to override setTitle explicitly to pick the base implementation. A test should check that the main screen shows "1 order pending" and "Total orders: 0".